When the host app holds no Bluetooth permission, the platform throws when asked for the HID host profile proxy. That aborts the whole watch SDK set-up at app start. The SDK should set itself up anyway and simply do without the HID profile in that case.

HidProfile.setUp calls getProfileProxy on the default adapter with the HID host profile, and the proxy arrives later through the listener. Without the Bluetooth permission the platform throws a SecurityException at that call. Nothing in setUp stops it, so it climbs up into SdkManager's init and cuts off everything after it. PortfolioApp already catches SecurityException around init, but that only keeps the app alive; the SDK set-up is left unfinished. I'll catch the exception inside setUp, log it with DebugLogger, and return.

The proxy then stays null, and getConnectedDevices already falls back to an empty list in that case. So callers only lose the HID devices. The comment in PortfolioApp about the refused proxy should be reworded, since init no longer throws for this reason. A test should run setUp without the permission and check that it doesn't throw, that the rest of init finishes, and that getConnectedDevices returns empty.